The shared popup-positioning runnable still carries the surface-setup logic for the zoomable camera/preview view in its fallback branch. That ties the listener package to the zoom view, its companion and the screen-size helper. The sort dialog also sizes itself from that helper. The runnable should handle only popup and dialog positioning. The sort dialog should still open at half the screen width and height.

Today PopupPositionRunnable switches on a case value. In the sort-dialog case it calls setWindowSize on mainActivity.sortDialog with ScreenSize.width / 2 and ScreenSize.height / 2. The default case casts obj to ZoomSurfaceView and does the view's surface bookkeeping. It builds a new Surface from getSurfaceTexture(), stores it in the view's c field, and notifies every listener in b. That work belongs to the zoom view, not to a popup listener, and it is why this file imports Surface, Iterator, ZoomSurfaceView and ZoomSurfaceCompanion.

I am emptying the default branch so it just returns, and dropping those imports. I am not keeping a guarded cast there. The surface-ready notification probably needs to run from the zoom view itself, and I still need to check that the zoom view no longer posts this runnable. Otherwise its listeners would never get the surface. For the dialog size I read the half-width and half-height from LogTag.levelVerbose and LogTag.levelDebug. The names are unclear, so I must confirm they really hold the screen width and height, and in that order. A test should check that the sort dialog gets half of each dimension, and that the default case does nothing.